This class no longer builds. Its request-method check calls a `HttpMethods.permitsBody` helper, and its drag-release handling and the settle constructor are typed with `UnaryCallback` and `BinaryCallback`. These names probably no longer resolve anywhere in the project. The rest of the module is moving to names that actually exist, and this file holds that up. I want it to compile again with no change in behaviour. A method that must not carry a body should still be rejected with the same message. A drag release should still settle, rest or dismiss exactly as it does now.

Today the request validation runs in a fixed order. When the method string is non-empty and a body is present, it asks `HttpMethods.permitsBody(e)` and throws "method $e must not have a request body." if the answer is no. When the body is missing, it separately requires one for POST, PUT, PATCH, PROPPATCH and REPORT. `onRelease` casts `first`, `second`, `third` and `fourth` to `UnaryCallback` and `BinaryCallback` and invokes them. The constructor taking `threshold` declares its four callbacks with the same two types. Those three names are what stop the build.

For the body check I'd rather lean on OkHttp's `HttpMethod.permitsRequestBody` than write another local helper. The "requires a body" half is already spelled out inline, and OkHttp's predicate is probably the one that list was modelled on. I still need to confirm that the semantics match, in particular that only GET and HEAD are refused. It sits in `okhttp3.internal.http`, which is not public API, so a future OkHttp upgrade could move it. I accept that to avoid duplicating the rule. For the callbacks, the plain Kotlin `Function1<Any?, Any?>` and `Function2<Any?, Any?, Any?>` say exactly what the code relies on: invoke with one or two arguments and get back something. The result of the offset callback is still read as a `Number` and turned into a float.

The edge case I have to watch is the constructor's callers. Because `Function1`'s parameter is contravariant, a lambda typed as taking a `DragTarget` is not accepted where `Function1<Any?, Any?>` is expected. Every call site of that constructor needs a look and may need its lambdas widened. The casts inside `onRelease` are unchecked beyond the function interface itself, so a wrongly shaped callback would only fail at the point it is invoked. The other files are also switching to names that resolve, such as `SaveCorrelation`, so this fits that broader cleanup.

Tests should pin down several things for the method check. GET with a body throws with the same message. POST without a body is still rejected. PUT with a body passes. For `onRelease`, the tests need to show the following. With `z` true, `second` receives the target and the resolver's target value. Ordinal 0 calls nothing. Ordinal 1 passes `resolver.rest` to `third`. Ordinal 2 calls `fourth` with the target. Any other ordinal raises `NoWhenBranchMatchedException`.